FlingCalculator depends on two types with opaque names, wi2 for the fling result and xi2 for the holder of the deceleration exponent. Readers of flingInfo can't tell what they are. Give both types descriptive names and update their uses and the header comment to match.

Today flingInfo calls deceleration to get a log-scaled distance and reads the exponent from xi2.a. It derives a base of that exponent minus one, computes a velocity and a millisecond duration, and packs both with the initial velocity into a new wi2. The arithmetic is fine. The problem is that neither wi2 nor xi2 says what it is, so the return type and the constant's source have to be looked up every time. I'll rename wi2 to FlingResult and xi2 to FlingDeceleration and leave the field name a and all the math alone, so behaviour can't move.

A rename is better than, say, copying the exponent into a local constant here. The types are probably shared, and a local copy could drift from the original. The type declarations themselves and every other reference across the project still have to change, and I need to check for any reflective or string-based lookups by the old names. Comments here that mention the old names get updated too. A test should call flingInfo with a sample velocity and check that duration, initial velocity and computed velocity match what they were before the rename.